When the list is refreshed, the old items stay on screen until the new first page arrives. If the user scrolls to the bottom in that window, a next-page load starts from the stale list. Its result can overwrite or mix with the fresh first page. Next-page loading should wait until the refreshed first page has arrived or failed.

The refresh method cancels `job`, clears `endOfList`, sets `_nextPageLoading` to false and launches `load(null, onError)`. It leaves `_state` holding the old `Success` data. `loadNextPage` only checks that `dataValue()` is non-null, `_nextPageLoading` and `endOfList`, so nothing stops it during the refresh. It then calls `load(current)` with the stale list and assigns `job` again, so the reference to the refresh job is lost. Whichever of the two finishes last decides `_state`, and a stale merge can replace the new first page. I could set `_nextPageLoading` to true during the refresh instead. But it is a public StateFlow, and the UI would then show a bottom spinner for what is a first-page reload. So I use a private `@Volatile reloading` flag, since the coroutine may run on another thread. `loadNextPage` checks it, and it is cleared once `load` returns, including a null (failed) result.

`setData` cancels the job, so it must clear the flag too. Otherwise a cancelled refresh would leave next-page loading blocked for good. I still need to check whether `loadFirstPage` or anything else cancels `job` mid-refresh without going through `setData`; a cancelled refresh never reaches the reset. A test should start a refresh with a suspended loader and call `loadNextPage`. It should confirm that no next-page load happens and that `nextPageLoading` stays false. Next-page loading should work again after the refresh succeeds, after it fails, and after `setData`.